The approval tab of job management calls its libraries through short, unclear method names: the XPopup confirm dialog builder, the EasyHttp request chain and the LiveEventBus subscription. These names do not read as the libraries' own API, so the code is hard to follow and likely does not build against them. The tab should use the libraries' documented methods, matching the other job-management and dispatching fragments, so that the call-customer prompt, loading the approved list, and refreshing on the shared channel all work and read clearly.

When the tapped job has a non-empty contactphone, the fragment builds an XPopup confirm ("提示", "是否拨打电话联系客户？") through `.n(...)` and displays it with `.q0()`. `loadJobList` passes a `GetJobManagementListApi` (status 3, page size 10, null plate number) to `.e(...)` and sends it with `.H(...)`. The refresh observer on "job_management_list_refresh" is registered with `.d(requireActivity(), observer)`. None of these names clearly maps to anything in the libraries. The sibling fragments (list, finish, dispatch and the main job-management one) are being moved to the public names at the same time, so I apply the same mapping here: `asConfirm`/`show`, `api`/`request`, and `observeSticky`. I am not adding a wrapper or helper. The point is to call the libraries directly, the same way as the neighbouring fragments.

Using `observeSticky` instead of a plain `observe` means a value posted before the observer registers is still delivered. That keeps this tab consistent with the others on the same channel. There is an edge case: `autoRefresh()` runs straight after registration, so a replayed sticky value could start a second load. I need to check how the observer filters values. The observer is bound to the activity lifecycle, not the fragment's, and that stays as it is. The `super.O0(e)` call inside `onFail` still has an unclear name and needs a look too. A test should check three things: confirming the dialog starts the phone call, the request carries status 3 and page number `pageIndex`, and a post on the channel triggers a reload.